On the add-friend screen, the found-user panel can show the wrong person. If a user searches one phone number and then another, an older reply that arrives late can overwrite the newer result. A failed search or a "not found" reply also leaves the previous match on screen. The panel should only reflect the number currently typed, and it should disappear whenever the search for that number does not succeed.

Right now the StringCallback for the search request ignores which number it was sent for. On a "success" reply, onResponse shows searchedUser and fills user_id, user_account, the nickname and the avatar. Any other message leaves the panel and those fields as they were, and onError does nothing. The catch block already hides the panel on a parse failure, so it is the only path that clears a stale match. Since replies can arrive out of order, a late reply for an earlier number can override the current one.

I'll compare phoneNum with searchEdit's current text. A reply for a number that is no longer typed gets dropped in onResponse. In onError, the panel is hidden only when the number still matches. A non-success message hides the panel. I'm not cancelling in-flight calls, because the text check is simpler and covers edits as well. Hiding the panel does not clear user_id, so whatever uses it later probably needs a look. Tests should cover out-of-order replies, errors, and non-success messages.